Product card taps from the two "not found" pages are recorded in analytics under the wrong page. A tap on the product not-found page is filed as a search event, and a tap on the search not-found list is filed as a product event. The category prefixes should match the page the tap came from, so that the reports credit each page correctly.

In SnowplowEvent, the category list for a tapped product depends on its source string. The "search_not_found" branch currently builds its list starting with Category.CATEGORY_PRODUCT, and the "product_not_found" branch starts with Category.CATEGORY_SEARCH. Both then add CATEGORY_NOT_FOUND and CATEGORY_PRODUCTS_LIST. The leading categories look like a copy-paste swap. The fix is to exchange them, so search_not_found leads with CATEGORY_SEARCH and product_not_found leads with CATEGORY_PRODUCT. The other two entries in each list stay as they are. I won't change TapProductSource or the way the category string is joined, because only these two leading entries are wrong.

The test should check the full category string that SnowplowEvent.tapProduct returns for each not-found source: "product:not_found:products_list" and "search:not_found:products_list". A mixed-up mapping would fail both assertions. I'm adding it to ProductDetailJobsTest beside the not-found navigation test, along with the imports for TapProductSource and SnowplowEvent. Dashboards or queries built on the old, swapped categories will probably need a look afterward, since historical data carries the wrong labels.